The comments in the login screen class label each sign-in path with step codes: S3, S4, S5, S6, S7, S8 and S9. These codes mean nothing to anyone reading the code, because nothing in the file explains them. They come from some outside numbering that a maintainer cannot look up. The comments should describe each path in plain words only: password login, register, forgotten password, one-tap phone, WeChat, Alipay and phone binding. Without the codes, the comments stay readable and can't drift out of step with a numbering scheme that lives somewhere else. No behaviour should change.

The class Javadoc lists the ways into the app, and each item carries a parenthetical code: account and password (S3), register (S7), forgotten password (S8), one-tap phone (S4), WeChat (S5), Alipay (S6) and phone binding (S9). The doc comments on phoneKeyLogin, wxLogin and onAliEvent start with "S4:", "S5:" and "S6:". The inline comment before the RegisterAndPwdActivity.Companion.wxforward call, on the branch where a third-party account has no bound phone, starts with "S9:". Each of these comments already says in words what the path does. The codes add no information, and they point to a reference that a reader of this file has no way to resolve.

I'm removing the codes instead of explaining them. A legend would need its own upkeep, and it would still tie the file to a numbering that lives elsewhere. Where a sentence begins with a code, I drop the prefix and capitalise the next word. In the Javadoc the list stays in the same order, wording and commas, and only the parentheses go. The note about extra type 113 and RESULT_OK is left alone: 113 is a real value the code acts on, not a step label. The "1" and "2" for WeChat and Alipay in the binding comment also stay, since they describe values of bean.getType().

This touches comments only, so the compiled behaviour is unchanged and there is nothing new for a test to pin down. Existing login flows should behave exactly as before. The other login screens in the project probably use the same S-codes, for example the register and binding activity. They are worth a look for consistency, but I'm not changing them here. After editing, a quick search of this file for the pattern S followed by a digit should come back empty.